Notification taps send users to screens by a bare number in the FORWARD_TO extra, such as 2 for surveys and 3 for daily activity. The numbers are repeated across the GCM service, several model classes and the Home activity's switch. A typo or reused number would quietly send a tap to the wrong screen. Each destination should have one named, shared definition that every sender and the receiver use.

In GcmIntentService the daily activity notification sets FORWARD_TO to 3 and the survey notification sets it to 2. Home switches on those values, with case 2 calling forwardToViewSurvey and case 3 loading DailyActivityTab. Orders, CSV info, org files, scheduled orders, families and family members use 4 through 9 in their own getResultIntent methods. Nothing ties a sender to its case except that the numbers match. I am giving each destination a named int in IConstants, such as VIEW_SURVEY and VIEW_DAILY_ACTIVITY, and replacing the literals on both sides. I prefer this to an enum because the value travels as an int extra and Home's switch labels need compile-time int constants.

The constants have to keep the current numeric values. A PendingIntent already built with an old number should still route the same way, and I have not checked that every sender and case is covered. Every file touched needs the IConstants import. A test should assert that each constant equals its old number and that a survey notification intent carries VIEW_SURVEY and reaches the survey path in Home.